When two recent chats are recorded in quick succession, the recent-chat list can lose one of them. The second entry overwrites the first instead of being appended after it. The list should keep every chat that was put, in the order they were put, with the usual rule still holding: an older entry for the same friend or group is dropped and the new one goes to the end. Without this, the recent-chat screen silently misses conversations the user just had. Only the saved result matters here; nothing else about the list should change.

Today `putChatItem` loads the list with `getChatItems`, starting a fresh `ArrayList` if that returns null. It scans for the first item with the same identity: a `Friend` matches on `getUser_id` and a `Group` matches on `getGroup_id`, and a Friend never matches a Group. It removes that item, appends the new contact, and hands the list to `saveChatItems`. That is an unguarded read-modify-write on a shared file. If a second put reads the file before the first put's write has landed, it builds its list from the stale contents, and whichever write finishes last wins. The earlier contact disappears.

I want the whole sequence of read, dedupe, append and write to run as one unit. Callers create a new `RecentChatCache` for each call, so an instance lock or a synchronized instance method would not order two puts. I'll lock on `RecentChatCache.class` instead. Inside the lock I write with `FileStore.writeObject(cacheFile, items)` directly rather than going through `saveChatItems`. The point is that the write must be finished before the lock is released, so the next put reads what this one wrote. I still need to check what `saveChatItems` does. If it defers or hands off the write, calling it inside the lock would not close the gap.

The existing behaviour should carry over unchanged. A null or unreadable file still starts an empty list. Only the first matching entry is removed. Friends and groups are still matched separately. Moving an existing contact still turns [A, B, C] into [A, C, B]. Two things still need a look. First, other code that calls `saveChatItems` directly does not take this lock, so it could still race with a put. Second, a reader calling `getChatItems` outside the lock could see a partly written file, depending on how `FileStore` writes.

The test should do two puts back to back, each time with a fresh cache instance, using groups with ids "101" and "102". It should then read the list through a new instance and assert that the last two entries are 101 and then 102. Checking the tail rather than the whole list keeps the test independent of whatever the cache file already holds.